On the sticker collection preview screen, the user taps download and a progress dialog appears. If the screen turns off or the app goes to the background while the download runs, the download can finish while the screen is paused. When the user comes back, the progress dialog must already be closed and must not be left spinning over a finished download. This case has no test today, so a regression here would go unnoticed. The store tests need a case that pauses the preview mid-download, lets the result arrive while paused, resumes, and checks that the dialog is gone.

The existing store tests sign a user in against the test server, fill the store with requestStickerList(true), and wait with SignedInUser.await until the collection appears. None of them pause the StickerActivity while its download is still running. The risky spot is the download's completion. The AsyncTask's result is posted to the main thread, and if that happens while the activity is paused, dismissing the dialog there can be skipped or deferred. It then has to be handled again on resume. I only want to pin the behaviour in a test, so no production code changes here.

The hard part is controlling timing. Clicking more_sticker_download_button starts an AsyncTask. I capture its runnable by pointing ShadowPausedAsyncTask.overrideExecutor at a list's add method, click, and then set the executor back to null straight away so no other task or test is affected. Next I pause the ActivityController. I run the captured work on a real separate thread and join it, rather than running it inline, because the download probably does network and storage work that should not run on the main looper. After that I idle the main looper so onPostExecute is delivered while the activity is still paused, resume, and assert that ShadowDialog.getLatestDialog() is not showing. The main looper is paused under Robolectric, so nothing reaches the main thread until I idle it explicitly. That keeps the order deterministic.

Setup details matter. External storage must be reported as MEDIA_MOUNTED, since the download probably writes to it. The collection name and the phone number ("Rings 130033", "67077130033") are unique to this test so they do not collide with other cases on the shared test server. addDrawnStickerCollection with 2 stickers keeps the download small. The test must also wait until findCollectionByServerId returns the collection before building the activity with the sticker_collection_id extra, or the preview would have nothing to download.